AssignBookToStudentsMutation does not build. It reaches its response and variables adapters through an `instance` accessor that these singletons do not have. It also passes a named argument to the variables writer that does not match, and the response adapter is still typed to the old `CollectionAssignMutation` name. The mutation needs to compile and to read and write its data and variables again.

Right now `adapter()` returns `AssignmentsAdapter.instance.obj()` and `serializeVariables` calls `InputVariablesAdapter4.instance.writeInput(..., writeDefaults = withDefaults)`. `AssignmentsAdapter` is declared as a Kotlin `object`, so there is no `instance` member; the object itself is the singleton. `InputVariablesAdapter4` is probably also an object. I'll drop `.instance` at both call sites rather than add a companion or `instance` property, which would only duplicate what `object` already gives. The `writeInput` parameter is probably named `withDefaultValues`, so I'll rename the argument and confirm the signature. `withDefaults` should still be passed through unchanged, as the comment says.

`AssignmentsAdapter` itself still refers to `CollectionAssignMutation.Data` and `.Assignment` throughout, so it has to move to `AssignBookToStudentsMutation` or the `Adapter<Data>` return type won't match. Any other leftover references to the old name still need a look. A test should round-trip a `Data` with a few assignments through `toJson` and `fromJson`. It should also check that a missing `assignments` field triggers `missingField`, and that `serializeVariables` writes defaults only when `withDefaults` is true.